After a user changes their nickname, the server keeps the new name, but the app loses it: after a restart the old name shows again. When the change is made without a callback, the app's user is not updated at all. The new name should stay shown.

In onHandleSuccess, the nickname is applied only inside the callback != null branch. There I fetch the user from AccountManager.getInstance().getUserInfo() and set nickName on it, but nothing saves that object. So a caller with no callback leaves the local user untouched, and even with a callback the new name lives only in memory until the process dies. The fix is to move the update out of the callback check and always write it back with saveUserInfo. The callback's onSuccess then stays as it is. I could store the UserBaseInfo from the response instead, but I'm not sure it carries the whole profile, so I'm patching the stored user with the name that was sent.

Edge cases: getUserInfo() probably can't be null for a logged-in user, but that still needs a look. Other screens showing the name may need to redraw, which I should check. A test should confirm that the stored user holds the new nickName after success both with and without a callback, and that onSuccess still fires when a callback is given.